The novelty offer cards on the home screen show the wrong text where prices belong. The currency label and the price text are filled with the offer's image URLs, so users see link strings instead of amounts. The cards should show the offer's own price in the currency label and the price actually paid (the discounted one when a discount applies) in the price text, the same way the regular offer rows already do.

In OfferNoveltyItemBinding2 the binding reads localItem.variantImageUrl() and localItem.displayImageUrl() into two locals. It then passes variantImageUrl as the format argument of the currency_symbols string and uses displayImageUrl for priceText. So both price slots get image URLs. The cause is simply the wrong accessors. The rest of the block looks right and stays as it is: hasDiscountPromotion, permissions, name and cachedHash, the priceVisibility toggle, and the null-item branch that sets the references to null and leaves cachedHash at 0.

The offer screen already gets its price strings from OfferScreenNamesKt.getOldPrice and getPrice. I'll call those here, and add the import, rather than rebuild price formatting inside the binding. That way the novelty cards and the offer rows can't drift apart. I'm keeping the local names variantImageUrl and displayImageUrl to keep the edit small. Because those names now mislead, I'll reword the comment to say that they hold the offer's own price and the price paid. A null item still leaves both values null. The cachedHash rule that hides the discount for zero or negative values is unchanged. A test should bind an item that has a discount promotion and check two things: the currency text is built from getOldPrice, and priceText equals getPrice. A second test should bind a null item and confirm it still binds without error.